The ads event recorder is hard to read. Its four public methods all forward to a private helper called eventForTopic, although the class records ads, not topics. That helper takes cryptic parameters (ecount, scount, tcount, wcount), and the Page constructor takes an argument named str. Anyone tracing a counter back to the stored record has to guess which argument is which. The names should say what each value means, with behaviour unchanged.

Today each public method (eventForAdsImage, eventForAdsSolf, eventForAdsTag, eventForAdsHotWords) puts its count in one of four slots and zeroes the others. It then calls the private eventForTopic. That method builds an AdsRecordData from the four counts, a null created_at and page.type, and saves it through StatManger. The doc comment already says the slots map to image, app, tag and hot-word counts. I will rename the helper to eventForAds and its parameters to imgCount, appCount, tagCount and hotWordsCount so the code matches that comment. In Page, the constructor argument str becomes type, which matches the field it sets.

This is purely a rename. Argument order, the null created_at and the failure on a null page all stay as they are. The helper is private, so no callers outside the class need updating. Related renames elsewhere in the statistics code go along with it. A test should confirm that each public method still saves a record with its count in the right slot and zeros elsewhere, using page.type.